When an admin picks the public group type and taps next with the link field still empty, the type picker sheet should refuse to proceed. It should stay open so the admin can fill in a link. The screen test should pin this down, so a blank public link can never slip through silently.

The project screens test walks an admin through the type sheet. It taps the public selector container and checks that groupTypePickerPublicLinkET is shown. Then it sets "greatworks" and taps groupTypePickerNextBtnIV, and waits for the helper device to see that short name. Nothing exercises tapping next while the link is still blank, so a regression that accepts an empty link would go unnoticed. I'm adding that step before the text is set. The test taps next, idles the main looper for a second so any dismissal or transition can run, and asserts that sheetsOnScreen(admin) equals exactly the list holding groupTypePickerBottomSheetCL.

Comparing against the exact list, rather than just checking that the type sheet is present, also catches an extra sheet being pushed on top. The app code may still need a look to confirm that the sheet really rejects an empty link. The existing "greatworks" path afterwards confirms the sheet still works once a link is given.